When loading folder items for each service and kind, any failure is silently swallowed, so broken loads leave no trace for debugging. Failures should be logged with which kind and service failed, while still continuing with the rest. Cancellation must still stop the work.

Right now the loop in ContentFilter goes over each service that has credentials in creds, and then over each kind. It calls VaultApi.loadFolderItems inside a try, and the catch for Exception has an empty body. That keeps one bad service or kind from stopping the others, but nothing is recorded, so a load that quietly fails looks just like an empty folder. The same empty catch also eats CancellationException, because it is a subclass of Exception. That probably breaks structured concurrency: when the enclosing coroutine is cancelled, the loop keeps going instead of stopping.

I'll keep the per-item try so one failure still only skips that item. I'll put a catch for CancellationException before the general one and rethrow it, so cancellation still propagates. In the general catch I'll log a warning with Log.w under the "ContentFilter" tag. The message will name the kind, using kindName(kind), and svc.id, and it will include the exception. I'm choosing to log and not rethrow, because rethrowing would break the rule that one failure must not stop the rest. I'll reword the comment from "swallowed" to "logged and skipped" to match.

A test should pin down two things. First, when loadFolderItems throws for one kind, the remaining kinds and services are still attempted. Second, cancelling the coroutine during the loop ends it instead of letting it continue.